When the card reader reports an error while calculating the MAC for a transaction, the app shows the MAC error toast but keeps waiting for a MAC that will never arrive. The trading screen stalls for the full wait period. The wait should end as soon as the device reports the failure.

Right now the MAC method converts the MAC data hex string to bytes and calls AppContext.dlController.calculateMac with a CalcMacListener. It then polls in a loop, sleeping 200 ms each time while lastNum stays at or below 100. It treats the MAC as arrived only when oldMac is non-null and differs from mac. The onError callback shows the mac_err toast, but nothing tells the polling loop to stop. A failed calculation therefore looks the same as a slow one, and the loop runs to the end.

I'll add a volatile boolean macFailed field. It is volatile because the listener callback probably runs on a different thread than the polling loop. I reset it to false just before calling calculateMac so that an earlier failure can't cut a new request short. onError sets it to true. Inside the loop, after each sleep, I check it and return null right away. I'm checking a flag rather than reusing the mac/oldMac comparison because that comparison can't tell an error from a MAC that simply hasn't come yet.

Callers still need checking to make sure they handle a null return the same way they handle a timeout. A test should make the device report an error and confirm the method returns null after one poll, not after the full loop.